Variant 27 of the shared two-argument compose callback does nothing useful yet. It should draw a Save button that, when clicked, passes the current text of an edited state on to the nav host's callback. Screens that edit a text value and save it depend on this button, so without it their edits cannot be committed.

Right now ComposeSwitchLambda's branch for variant 27 sits in the pending sources, typed against names that don't resolve here: NavHostState, ComposableLambdas.buttonContent, a bare `empty`, startMovableGroup/endGroup. The matching runtime piece, the default case of schema DispatchLambda that reads a State's string and invokes the callback, is also moving into this tree. So I'm bringing the branch in with types that do exist. The content argument is app.ui.compose's DispatchLambda, the callback. The remembered click action is schema DispatchLambda kind 29, which gets the callback and the MutableState from value. The sentinel is Composer.Empty, and the label is ButtonLabels.buttonContent, a Text with the save string.

I'm using startReplaceGroup/endReplaceGroup rather than the movable-group pair. It's a plain remember around a conditional, and there's no key to move on. The remembered action is rebuilt only when composer.changed reports a new callback. If a different MutableState comes in with the same callback, the old captured state stays in use. That matches the existing comment, so I keep the comment. The action reads the state's value at click time, not at composition time, so later edits are still seen. The skip check on the 0xb mask and the call to skipToGroupEnd follow the neighbouring variants. A test should check that clicking hands the current string to the callback after the state is edited, and that a new action is built when the callback instance changes.